The MeJobs test checks that choosing the "芝柯" printer type works, but nothing checks the default-printer screen. With paired Bluetooth printers, tapping the default-printer option should open a list that shows every paired printer's name and address. That flow needs coverage so regressions get caught.

Right now the test opens the print settings, picks "芝柯", and asserts that the label shows and that SPUtils stores "1" under PRINTTYPE. Then it moves on to the electronic scale. The default-printer entry, R.id.default_print2, is never tapped, so the screen that lists paired devices is untested. Under Robolectric the default BluetoothAdapter probably has no bonded devices, so any list would be empty and prove nothing.

I'll seed the shadow adapter with two devices. I get them through getRemoteDevice with the addresses ending :01 and :02, give them the names XF518A and XF518B through the device shadow, and pass both to setBondedDevices. Two devices, not one, show that the list renders every entry and not just the first. Then I click default_print2, take the next activity, and use waitFor until its texts contain both names and both addresses, because the list may fill in asynchronously. No production code needs to change.